On the discussion detail screen, when the idea list comes back empty, the placeholder with its retry action should appear in the error view stub, with the same retry behaviour as before. Today both places that toggle it use the empty view stub instead.

Today DiscussDetailFragment calls setEmptyViewVisible on binding.emptyViewStub in two places. The first is right after submitting a copy of ideas to the adapter and before finishing the refresh. The second is inside a run block on the binding that returns early when the fragment is not added. In both, visibility follows dataList.isEmpty(), and the retry lambda calls queryIdeaList(true). I want the placeholder to live in errorViewStub instead, probably because the layout now declares the state view under that id. I still need to check the layout and whatever else references emptyViewStub.

I'm changing only the target binding field, not the logic. The condition, the retry callback and the isAdded guard stay as they are, so both call sites keep acting the same way and just point at the other stub. A test should check three things: an empty result inflates and shows the error stub, tapping retry calls queryIdeaList(true), and a non-empty list leaves the stub hidden after a refresh.